When the photo picker is opened with a style shortcut (for example, to apply a particular style to a photo), picking a picture does nothing: the editor never opens. Users who arrive through a style shortcut should be taken to the editor with the chosen picture, the same as everyone else.

In `start(StylizeIntentObject, Rect)`, a tap is accepted only if more than 1000 ms have passed since `mClickedTime`. The timestamp is recorded, and then `startNewImageActivity` runs only when `mStyleShortcut` is null. So with a shortcut set, every tap is swallowed, though one accepted past the debounce still resets it. The other pick path in the class has the same null check before opening the editor. That check is the cause: a style shortcut blocks the editor instead of riding along with it.

I'm dropping the null check in both places so the editor opens either way. The debounce stays exactly as it is, and the comment is rewritten to match. I'm not adding a separate branch for the shortcut case, because the editor launch doesn't depend on it. How the shortcut reaches the editor, if it needs to, still needs a look. A test should open the picker through `startWorkspace` with a `StylizeShortcut`, tap a cell, and assert that an `ImageEditActivity` intent starts for that file.